In SokobanStage, the per-stage table that says what audio each stage starts with is named `stageConfig`. That name suggests general stage settings, but the table only holds sound data: a music track, or -1 to fall back to an effect. Readers have to study the startup code to learn this. The field should be named for what it holds, and match the sibling scene that keeps the same kind of per-stage sound table.

At stage start, after `loadMap(this.variant)` and `renderer.stopBgm()`, the scene looks up the row for `stageIndex` in `stageConfig`. If word 0 is not -1, it passes that value to `playBgm2` and calls `resumeBgm`. Otherwise, if word 2 is not -1, it plays that value as a sound effect. Every row is {16, -1, -1, -1} except index 3, which is an empty array. So the table is purely audio, and "config" hides that. LevelScene keeps a similar table, with six words per row, for the same purpose, and it is being renamed to `sounds`. I'm using the same name here so both scenes read alike, rather than something like `stageMusic`, which would leave out the word-2 effect fallback.

This is a rename only. The field's type, initial values and the music-before-effect order stay the same, and so does the lookup by `stageIndex`. The empty row at index 3 is left as it is. Reading `[0]` on that row would still throw if that stage were ever started, and this rename doesn't change whether that can happen. I still need to check for any other reference to `stageConfig` in this class. A test is hardly needed. At most it would confirm that starting a stage still plays track 16 through `playBgm2`.